The generated message class for the prop-guide response reads and writes its wire data through single-letter calls on the input stream, the output stream and the size helpers, such as k(), l(), c(), b(), a(), h() and e(). Nobody can tell from these which wire type a field uses or whether the size computation matches the write path. The class should use the standard protobuf runtime names, so that it reads like normal generated code and agrees with the sibling message classes being brought to the same form. The wire format itself must not change.

The class parses its five fields in a tag switch. Case 8 sets rcode_, case 16 sets type_, 32 sets guidImageWidth_ and 40 sets guidImageHeight_, and each case also sets its has-bit in bitField0_. Field 3 is length-delimited. writeTo and getSerializedSize repeat the same has-bit checks in field-number order. Every stream operation is an opaque short name: input.k() and input.l() on reads, output.c, output.b and output.a on writes, and CodedOutputStream.h, e and c in the size sum. The same letter also means different things depending on the receiver. On the output stream, b is used both for the int64 write and for appending unknownFields, and c is the int32 write, while the static c on CodedOutputStream is the bytes-size helper. That makes the class hard to check against the protobuf wire rules, and it no longer matches the sibling classes, which move to readInt32, readInt64, writeInt32, flush and so on.

I rename each call to its standard runtime meaning and infer the mapping from the field types and usage. k reads into the int fields and becomes readInt32. l reads the long type_ and becomes readInt64. On output, c becomes writeInt32 and b with a number becomes writeInt64. a with a ByteString becomes writeBytes, and b with just unknownFields becomes writeRawBytes. In the size path, h becomes computeInt32Size, e becomes computeInt64Size, and c with bytes becomes computeBytesSize. I check each of these against the other message classes changed alongside. ResponseProps uses the same k→readInt32, l→readInt64 and c/b/a output mapping, and the ResponseNetSceneSync size path uses e→computeInt64Size and c→computeBytesSize, so the letters mean the same thing everywhere. Keeping the calls and renaming them in place avoids hand-writing varint or size logic. It also leaves the has-bit checks, field numbers and ordering as they are.

Each write helper has to pair with its size helper. If writeInt64 were paired with computeInt32Size, memoizedSerializedSize would be wrong for values outside the 32-bit range. So type_ must use the 64-bit versions on both sides, and the three int fields must use the 32-bit versions on both sides. Unknown fields are still written last, and their size is still added through unknownFields.size(). Any other call sites in this file, such as the tag read, the flush in parse, byte-string validity checks and the empty constant, probably need the same treatment and still need a look. The renamed methods must also exist on the runtime version the project builds against.

A test should round-trip a message with all five fields set through toByteArray and parseFrom. It should include a type_ value larger than 32 bits and a negative rcode_, and assert that the fields and has-bits come back equal. It should also check that getSerializedSize equals the byte length, and that unknown fields survive a round trip.